When a molecule has exactly three atoms and two bonds, no bond of order 3 or more, and the configured bond angle is not 180, the layout places it as a bent chain and then stops. That skips the atom-marking and hydrogen handling and the final clean-up that every other molecule gets. These small molecules should keep the quick bent placement but finish the layout exactly like the rest.

Right now `layoutStep` handles this molecule up front. It sets the coordinates of the two attached atoms using the fixed angle and `Constants.bondLength`, then returns at once. The return is too broad. It is meant to skip the ring and solver work, but it also skips the block that marks every atom when none is marked, so that every atom gets hydrogen. It skips the pass that nudges apart atoms sitting on nearly the same point, and anything after that in the method. So a bent three-atom molecule ends up handled differently downstream from every other molecule.

I'll replace the return with a local `bentChain` flag and wrap only the expensive section in `if (!bentChain)`. That section runs from `rings.partition()` through the loop that writes the solved positions back to the atoms. The marking step and the nudge loop then run for every molecule. I could copy those steps into the early branch instead, but that would duplicate code that can drift apart. Splitting the method up would be a larger refactor than this needs.

The marking block sits before partitioning, so it probably does not rely on any ring data, but I'll check that. For a bent chain the nudge pass should change nothing, because the three atoms are already well apart. A test should lay out a three-atom bent molecule and check three things: the hand-placed coordinates survive, the marking and hydrogen step has run, and ring partitioning and the solver are not invoked.